In the develop-mode screen, a failed load only writes a log line, so a pull-to-refresh spinner that is running keeps spinning forever. When the throwable has no message, the logging call itself may break. A failed refresh should stop the spinner and log safely.

Today the error callback of the subscription in DevelopModeActivity only calls Log.i with throwable.getMessage(). The success path probably ends the refresh. This failure path never does, so after a pull-to-refresh that fails, the scroll view stays in its refreshing state and the user has no way to tell the request ended. Also, getMessage() can return null, and passing null as the message to Log.i is risky. Wrapping it in String.valueOf logs "null" instead.

I'll keep the behaviour of showing nothing on screen and only stop the spinner. I get the view through getScrollView(DevelopModeActivity.this), the same accessor the code already uses from this inner class. I call onRefreshComplete() only when isRefreshing() is true, so a failure on the initial, non-pull load doesn't touch the view's state. A test should make the source fail during a refresh and check that refreshing ends. It should also pass a throwable with a null message and check that logging doesn't crash.